When a downloaded APK finishes and the installer is launched, the intent carries a raw file:// URI. On Android 7.0 and newer this crashes or fails, so the install prompt never appears. The installer should receive a content URI it is allowed to read, so installs work on modern devices.

Right now `install()` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls `startActivity`. On newer Android versions, passing a file:// URI to another app across the process boundary is rejected. The read-grant flag also means nothing for a file URI, so it only takes effect with a content URI. I plan to use `FileProvider.getUriForFile` with an authority built from the package name plus ".diana.fileprovider". That keeps the authority unique per host app, and the flag already on the intent then grants the installer read access. I also drop the `android.net.Uri` import.

`getUriForFile` throws if the authority is not declared in the manifest, or if the file lies outside the configured paths. So I still need to check that the provider entry and its paths XML cover the download directory. The androidx core dependency needs the same check. In the test, beyond the existing type assertion, I want to pin down that the started intent's data scheme is "content".